Many screen tests each keep their own private copy of the same helper, one that looks up a text on the activity's Compose tree and copes with a missing root. Some suites instead copy a helper that lists the screen's texts. The duplication should go: tests should share one lookup from the common test rule, so that the behaviour is defined in a single place.

ProfileEditorRoutesTest defines a private static find(MainActivity, String). It takes ComposeNodeTree.root(activity) and returns null when there is no root, otherwise ComposeNodeTree.find(root, text). The same body appears in the community tests and in PostPublishTest. The job tests repeat a similar screen(activity) helper that lists texts and returns an empty list when there is no root. Since ScreenRule already offers a static text helper, I will move find and screen there and statically import them. This keeps the call sites as they are. I prefer this to a base test class because the suites already share the rule and do not share a superclass.

The null-root case must stay the same. find still returns null and screen still returns an empty list, because callers poll with until and expect no exception before the UI attaches. In this file the LayoutNode import is no longer needed. ComposeNodeTree stays imported because it is probably still used elsewhere in the file, but that needs a look. A test in ScreenRule should check that find returns null when there is no root yet.